The spectral spec round-trip test in XMLUnmarshallerTest fails or flickers because JAXB writes the declarations of unused namespace prefixes in no fixed order. The test should still check that the document survives unmarshalling and marshalling unchanged, but without depending on that ordering.

At present spectralSpecDocumentRoundTripsThroughJaxb unmarshals BL_SPECTRAL_SPEC with unmarshalSpectralSpecFromString, writes it back with spectralSpec2XML, and compares the result to the input as exact strings. JAXB declares every prefix its context knows, including ones the document never uses, and the order of those declarations is not stable. So the strings can differ only in attribute order on the root, and the test fails for no real reason.

I want to keep the strict string comparison for everything else and only neutralise the unstable part. A small helper strips attributes of the form xmlns:ns followed by digits and a quoted value from both the expected and the written text before assertEquals. I keep this in the test and leave the marshaller's output alone, since the order is a JAXB detail. A full XML-equivalence compare would be heavier and would hide more than I want. Declarations that are not of the nsN form stay in the comparison. The test should still catch any change to element content or to the other namespace declarations.